The Winter Olympic channel's next-page loading still builds its list transformer from the old refresh-completion transformer type, while the normal channel code uses the shared card list transformer. It should use the shared one, with the same daily-source behaviour, so the channel keeps building and paging as before.

In the next-page path of WinterOlympicRepository, after turning hot content off with setShowHot(false), I build an OnRefreshCompleteTransformer over this.localList. When remoteDataSource is a DailyChannelRemoteDataSource I call setDailyMode(false) on it, so paging skips the refresh-style merge. NormalChannelRepository already imports CardListTransformer, so this repository is probably one of the last users of the old type. I would rather move to the shared transformer than keep a second class alive for one caller.

The swap should keep behaviour. I construct CardListTransformer from the same localList and map the daily switch to its setSkipDailyStarts(false). I should check that this setter really matches what setDailyMode(false) did, because the two names do not obviously describe the same thing. The instanceof check stays, and a non-daily source keeps the transformer's default setting. The request from the current end position with 15 items is not changed. I should search for other users of the old transformer before anything relies on it being gone. A test should page the Winter Olympic channel with a daily source and with a normal source. It should confirm the flag is set only for the daily source and that the merged list still comes from localList.